The shared callable dispatcher knows only the media insert and query kinds. When the billing client hands it the owned-subscriptions work, it throws "no callable for kind". As a result, owned subscriptions are never queried off the main thread. That kind needs to be handled like the others.

Today, o_2.call switches on this.kind. Kinds 2, 3 and 4 insert a MediaGroupItem, MediaVariant or MediaKeywords row inside a transaction. Kind 7 runs a raw Media query and closes the cursor in a finally block. Every other kind falls into the default branch, which throws IllegalStateException. The billing client's owned-subscriptions work probably arrives as kind 11, so it hits that branch and fails instead of running.

I'm adding a case 11 to the same switch rather than writing a separate Callable. That way the existing receiver/argument pattern and the executor that calls this class stay as they are. The new case casts receiver to v4.a_2 and argument to PurchasesUpdatedListener, calls queryOwnedSubscriptions, and returns null, since the caller needs no value back. I also need to update the class Javadoc, which lists the kinds. A test should check that kind 11 reaches queryOwnedSubscriptions with the given listener and returns null, and that an unknown kind still throws.